In the home-screen tests, both rating-dialog tests repeat the same setup word for word: launch the app, press back, wait, then find the "rate" dialog. Any future change to how the prompt appears would have to be fixed in two places. The tests should share that setup so they stay in sync and read as just the button each one exercises.

Right now backOnHomeAsksForRatingThenClosesTheApp and ratingOpensTheStoreAndStopsTheAsking each call launch(), then activity.onBackPressed(), then settle(300). Each then looks up the RateDialog by the "rate" tag in supportFragmentManager. After that they differ only in which button they click, closeButton or rateButton, and in what they assert. I'll pull the shared steps into a private helper that returns the RateDialog. Each test then reduces to one click followed by its own settle and assertions.

Returning the dialog fits better than having the helper take a button id and click it. Keeping the click in each test makes it obvious which action is being tested, and other dialog checks stay possible later. The cast to RateDialog stays inside the helper, so if the dialog is missing the test fails the same way as before. Nothing about behaviour changes. The close test should still assert activity.isFinishing, and the rate test should still check that the next started activity is an ACTION_VIEW intent. This matches the similar start() helper being pulled out in the premium tests.